On the first card push-order form, the discount option never gets attached to its radio button. A salesperson therefore cannot pick a discount price, such as 9 for 90% of the card price. The form should accept a discount and show the reduced amount due, the same way the other price options already work.

The binder for PushOrderCardOkActivity wires tvEnd, ssDiscount, tvSinglePrice and rbFixed, but it never looks up the discount radio. In the activity, the rbDiscount field has no @BindView, so it stays null. Any handling that checks or reads rbDiscount probably fails or is skipped, and selecting the discount does nothing useful. I am annotating the field with R.id.rb_discount. I am also mirroring that in the binder: a findRequiredViewAsType lookup of rb_discount as a RadioButton placed beside ssDiscount, plus nulling rbDiscount in unbind, so the view is released like its neighbours. Making it a required lookup means a missing view in the layout fails loudly rather than silently leaving null.

A test should open the form with the extras its card-list row sends: cardData, member, store and position. It should check rb_discount, step ss_discount to 9 on a 3600 card, and expect "应收金额:¥3240.00\n(已优惠360.00元)" with the commit button enabled.